The AI image designer widget on the home feed has a share button, but nothing checks that tapping it after a picture has been drawn really offers that picture to other apps. A user who draws "A tiger at dawn" and taps share should get the system share chooser, carrying a send request with the drawn image attached as a stream. Without a check, a broken share flow could ship unnoticed.

The home widgets tests already cover the AI designer: they open home, feed the AI_IMAGE_PROMPT widget, type a prompt into input_field_2, tap image_container_2, and wait until generated_image_view is shown. They also check that the server received the prompt. Nothing exercises what happens next, when the user taps the share control. In the widget layout that control seems to be cv_reedem, an unclear name that probably carries over from another card.

The new test follows the same setup. After the tap on image_container_2, the row is probably redrawn once the picture arrives. So I refetch the widget through feedWidget and wait until image_view_3 has a drawable, rather than holding on to the old view. Then I click cv_reedem. The chooser may be started from the activity or from the application context, so I poll shadowOf(home).nextStartedActivity and fall back to shadowOf(run.app). That keeps the test from depending on which context the share code uses.

The test should pin down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That inner intent carries a non-null Uri in EXTRA_STREAM, meaning the picture is attached and not just text. I read the extras with the deprecated getParcelableExtra overload and suppress the warning. This needs imports for Uri, ImageView and assertNotNull. No production code needs to change for the test itself, though a failure would point at the share handler.